The restart block for radioOptionRow, LabeledContent, is typed against unclear short names: it implements R6.o_2, takes its click handler as R6.a_2 and returns E6.D_2.a. Readers cannot tell these are a two-argument function, a no-argument callback and the unit value, and Kotlin or Compose code cannot easily interoperate with it. It should be expressed in the standard Kotlin function and unit types, with no change in behaviour.

LabeledContent stores a modifier, label, two colors, enabled flag, click handler and changed flags. Its invoke method updates the flags via RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls LabelWidgets.radioOptionRow with color before contentColor, then enabled and onClick. It implements R6.o_2, holds onClick as R6.a_2 and returns E6.D_2.a. What those names mean is unclear from the names alone. The class is used as a two-argument invoke, and the handler is a no-argument callback. So the natural readable types are Function2 and Function0, with Unit.INSTANCE as the return value. The neighbouring composable classes, such as ClickableIconImage, StatusBarBackButton and DeferredComposable, get the same treatment, so this one should match rather than keep its own alias.

I only swap the types and the return value. The invoke body, the argument order to radioOptionRow and the flag update stay as they are. The constructor parameter type changes to Function0, so anything that builds LabeledContent must pass a Function0. radioOptionRow's own onClick parameter also needs a look to confirm it accepts Function0. A test should check that invoke forwards every field to radioOptionRow in the documented order, passes changed | 1 through updateChangedFlags, and returns Unit.INSTANCE.